The thumbnail adapter's header grouping branches on bare integers for the sorting type (0, 1, 2). Callers in other classes also pass bare numbers for the sort mode, the main-view launch mode and the header kind. Readers cannot tell what each number means without tracing back to its source, and a mismatch between caller and adapter would go unnoticed. Sorting modes should be referred to by readable names shared across the codebase.

Right now the header-building method in PhotoThumbnailAdapter compares sortingType against literal 1, 2 and 0. With 1, it groups by elapsed-day string. With 2, it groups by author. With 0, it opens a new header whenever the author nickname or day string differs from the previous item. The comments explain this by number ("Type 1", "Type 0"), which shows the numbers carry no meaning by themselves. AlbumActivity constructs the adapter with a bare 0. I'll give the three modes names on AlbumActivity: SORTING_TYPE_FEED, SORTING_TYPE_TIME_ADDED and SORTING_TYPE_CONTACT. The adapter compares against those, and the constructor call passes SORTING_TYPE_FEED.

I'm keeping the int values and not switching to an enum. That way the constructor signature and any stored or passed ints keep working. The constants must keep the values 0, 1 and 2 so behaviour is unchanged, and the "any other value leaves no headers" fallthrough still holds. I'm doing the same cleanup elsewhere. The FROM_MAIN_VIEW extras 4 and 5 become CAMERA_FROM_MAIN_VIEW_RESULT and GALLERY_FROM_MAIN_VIEW_RESULT. The header kinds become AlbumManagementLinearLayout.HEADER_TYPE_ACTIVITY and HEADER_TYPE_INFO, and @TargetApi(11) becomes HONEYCOMB. A test should confirm that each named mode produces the same header counts as the old literals on a mixed list of photos.